MainFragment's magnet flow starts its background and UI steps through PrefReader.launch, a preferences utility that has nothing to do with coroutines. This hides what actually runs and where, and it makes the flow hard to follow or change. The fragment should launch these steps directly in its lifecycle scope on the same dispatchers as today, so the torrent-to-magnet behaviour stays exactly as users see it now.

There are three call sites, and all go through PrefReader.launch with the fragment's lifecycleScope, a dispatcher and a continuation object. Two launch on Dispatchers.Main: MagnetDialogContinuation with the converted magnet, and ProgressDialogContinuation when conversion throws. The third launches ReadTorrentFileCoroutine on Dispatchers.IO for a remote .torrent. Those three classes now extend SuspendLambda and implement Function2, with create, invoke and invokeSuspend. ReadTorrentFileCoroutine itself now calls BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. So the wrapper adds nothing; it only obscures the path.

I'll call lifecycleScope.launch directly, passing each object as the block. That needs a cast to suspend CoroutineScope.() -> Unit, because the classes are typed as Function2<Object, Object, Object>. I considered keeping a small wrapper, but that would only move the cast somewhere else. I need to import CoroutineScope and launch and drop the PrefReader import. Whether PrefReader.launch still has callers elsewhere needs a look.

I keep the dispatchers as they are: Main for the dialogs, IO for the download. Lifecycle cancellation comes from lifecycleScope either way. Tests should pin down these cases:
- the local path shows the result dialog
- a conversion failure dismisses the progress dialog and shows the network error
- the remote path runs the read off the main thread
- an empty magnet shows no result dialog